The catalog row providers compare item types against bare numbers, 0, 1 and 2, for chapter, section and root section. Readers have to guess what each number means, and a mismatch with the node's types could go unnoticed. The type checks should read by name, with behaviour unchanged.

Right now ChapterProvider returns 0 from getItemViewType. Its divider logic shows the top divider only when the row at position - 1 has item type 2. It hides the bottom divider when the row at position + 1 has item type 1. Only the code comments say that 2 means a root section and 1 means a section. CatalogNode already names these types. Its isLeaf comment calls type 1 TYPE_SECTION and also mentions TYPE_ROOT_SECTION, so I use CatalogNode.TYPE_CHAPTER, TYPE_SECTION and TYPE_ROOT_SECTION here. I don't define new values. I need to confirm those constants hold exactly 0, 1 and 2, otherwise the view types would shift.

The same literals appear in SectionProvider, RootSectionProvider, the collected-question Kotlin providers and CatalogNode.isLeaf, and they all get the same treatment. There is a second ChapterProvider/SectionProvider pair that uses 1 and 2 for chapter and section, which is a different numbering. Those refer to a CatalogNode.ITEM_TYPE_* family, probably on a separate model, and I shouldn't mix the two sets. A test should pin down that each provider's view type equals its node's itemType, and that divider visibility is unchanged for every neighbour arrangement.